The Hilt base class behind the challenge confirmation dialog is out of step with the other fragment bases in this package. Those now extend the standard AndroidX fragment classes and use the shared component-owner interface. This one still extends a project-local dialog base, imports the old owner interface, and types its context wrapper against a view-level Hilt helper. Its injection path also casts to a dialog class that is not the one extending it. I want this dialog to attach, inflate and inject the same way as its siblings, so the challenge flow builds and behaves consistently.

Right now HiltDialogFragmentBase extends BaseDialogFragment and implements GeneratedComponentOwner from app.hilt. It keeps its wrapper as a ViewComponentManager.FragmentContextWrapper, built by direct construction in both injectIfNeeded and onGetLayoutInflater. Its onAttach(Activity) does not call super. It sets a field named V to true instead, and the comment says this keeps the Context overload from running twice. The two injection spots fetch the component as ChallengeDialogFragmentInjector and then cast this to ChallengeDialogFragment. That cast is a guard on which subclass extends the base.

The sibling bases have already moved. HiltInfoFragmentBase extends BottomSheetDialogFragment, and BaseFragment extends androidx Fragment. Both use components.GeneratedComponentOwner, and both hold a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper. This class is the odd one out, so I am moving it to androidx.fragment.app.DialogFragment and the same owner interface. The wrapper field becomes a ContextWrapper, and both wrapper sites go through createContextWrapper. I could keep constructing the view-manager wrapper directly, since the code already does that. I won't, because it ties the field type to a helper the siblings no longer use, and the factory keeps all three bases identical.

Once the superclass is the real DialogFragment, setting V by hand makes no sense. The unclear field belongs to the old base, and I shouldn't reach into framework internals anyway. I am calling super.onAttach(activity) instead. In AndroidX the Context overload probably calls the Activity overload, not the reverse, so calling super from here should not cause the double run the old comment warns about. I still want to confirm that against the fragment library version in use. The stale-activity check after it stays as it is. A retained dialog re-attached to a different activity still fails fast through findActivity on the wrapper, and findActivity works on the ContextWrapper type.

The shared owner interface probably declares generatedComponent(), which the old one did not require. I am adding a final override that just returns componentGenerated(), the same bridge HiltInfoFragmentBase has. That keeps the lazy, lock-guarded build in one place. The cast in both injection paths needs to name ChallengeConfirmFragment, because that is the class that extends this base. With the old name, the guard is wrong at best and fails at runtime at worst. The getDefaultViewModelProviderFactory override is left alone.

Other code needs a look. ChallengeConfirmFragment has to compile against DialogFragment rather than BaseDialogFragment, so any overrides it had of the old base's renamed methods need checking. ChallengeDialogFragmentInjector must still be what the component exposes. Anything that read hiltContext as a FragmentContextWrapper now only gets a ContextWrapper. isFragmentContextFixDisabled is still read from super.getContext() when the wrapper is first made.

A test should pin down a few things. Attaching the confirm dialog to an activity creates the wrapper once and sets up injection once. Re-attaching it to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater has a context whose findActivity is the host activity. generatedComponent() returns the same instance as componentGenerated() across repeated calls. Instantiating ChallengeConfirmFragment goes through the injection path without a ClassCastException.